Format 2 (high-byte mapping) cmap subtables return the wrong glyph IDs. The glyph array location computed for each subheader is off by one 16-bit slot. Lookups through these subtables should resolve to the glyphs the font actually specifies, so that CJK text in such fonts renders correctly.

In the subheader loop, after reading idRangeOffset, the code records the stream position as glyphArrayOffset. It also computes startOffset and endOffset from that same position. The cmap format 2 spec measures idRangeOffset from the location of the idRangeOffset field itself. The current reading sits just past that field. So every base is 2 bytes too far, and each mapped code lands one glyph-array entry later than intended. The fix is to subtract 2 from the position, since idRangeOffset is a 16-bit field.

I will derive startOffset and endOffset from the corrected glyphArrayOffset rather than calling getPosition() again. That keeps a single source of truth and keeps glyphArrayBase consistent with the lookup math. Its minimum feeds the glyph-array read range, so the array extent shifts along with it. Other format 2 parsers in the project carry the same mistake and need the same correction. A test should map a known byte or byte pair in a format 2 font and assert the exact glyph ID, including the single-byte subheader 0 case.